If a user leaves the love test screen within five seconds of opening it, the delayed interstitial attempt still fires afterwards. An ad, or a "not loaded" toast, can then pop up over whatever screen comes next. Leaving the screen early should cancel that pending attempt.

Right now onCreate builds an anonymous `new Handler()` and posts a runnable that calls showInterstitial after 5000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the task. If the activity is destroyed before the delay runs out, the runnable still runs on the main looper. It tries to show the ad from a dead activity or shows a toast after the user has moved on. The same pattern probably exists in Advice and LoveQuote, so I'll fix all three the same way.

I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything posted to this handler without my having to keep the Runnable around. I considered checking isFinishing() inside run(), but cancelling the message is cleaner and also releases the activity reference sooner. The field is set in onCreate, so it is non-null by the time onDestroy runs. A test should build each activity, destroy it, advance the main looper five seconds, and assert that no toast appeared.